UploadResponseMapper and the domain use cases and repositories describe their async results with unclear types imported from `u.c`, such as `w_2` and `n`. Nobody can tell from a signature that these are RxJava streams and functions. The mapper should declare its contract with the standard RxJava types, consistent with the rest of the domain layer, so callers and maintainers can read it directly.

Today UploadResponseMapper implements `n<UploadAttachmentResponse, w_2<Boolean>>`. If the response's error is null or empty, it returns the result of `updateLocalAttachmentStateUseCase.execute` for the attachment's file path. Otherwise it wraps the error text in an Exception and passes it to `w_2.a(...)`. The names `n` and `w_2` say nothing. The use cases and repositories, such as UpdateLocalAttachmentStateUseCase, are moving their return types to `io.reactivex.Single`. The mapper must follow, or its return type no longer lines up with what `execute` returns. I am switching the interface to `io.reactivex.functions.Function` and the return type to `Single<Boolean>`, not adding a local alias, because the standard names are what readers expect.

The branch logic stays the same: an empty string still counts as success, just like null. One detail still needs a look. The error path keeps calling a factory named `a` on the type, now `Single.a(...)`, and I need to confirm that this resolves against the real `Single` API. A test should pin down both branches. A null or empty error should yield the use case's Single. A non-empty error should yield a Single that fails with that message.